DeliveryOrderLoader builds its RxJava chains by hand, wrapping internal operator classes in RxJavaPlugins.onAssembly and calling opaque single-letter methods. This is hard to read and tied to library internals. The same pipelines should use the public Single and Maybe operators, with behaviour left unchanged.

Right now the order-fetch path wraps the Single from the order client's source in an internal single operator class, r_2, with ActionMapper.valueOfP. The saved-address path does the same with OrderPredicateFunctions.TO_OPTIONAL, after calling a method named f with a fallback Address built from the origin. From the argument, r_2 is probably the map operator. f probably supplies a default when the fetch comes back empty, which is what turns the result into a Single. Replacing the pair with map and defaultIfEmpty keeps the same semantics. The public operators also go through onAssembly themselves, so any assembly hooks still fire.

The Single.just(Optional.empty()) branch stays as it is. The raw Single types stay too. Other files are getting the same treatment, and imports of r_2 and RxJavaPlugins in this file probably become unused and still need a look. A test should pin down that an empty details fetch yields Optional-wrapped Address(origin). It should also check that the mapped order value is unchanged.